In the local shopping cart screen, pull-to-refresh stays active while the cart is in edit mode, so a stray downward swipe reloads the list in the middle of editing. Also, when a reload finds the cart empty or unreadable, edit mode is dropped but the edit button keeps its old label and refresh is not restored. Editing should block refresh, and leaving edit mode this way should fully reset the screen.

The `checkCanDoRefresh` callback on `ptrFrame` now decides only from `PtrDefaultHandler.checkContentCanBePulledDown`, so a pull gesture triggers a refresh even when `editMode` is true. I will make it return false whenever `editMode` is set. This handler check is the one place every pull passes through, so it keeps refresh off in edit mode however that mode was entered. Elsewhere the file probably also toggles `ptrFrame.setPullToRefresh` when editing starts or ends, so that is a separate setting and still needs a look.

The load path that finds no cart data hides `cartLayout` and the edit button and clears `editMode` and the adapter's edit mode. It does not reset the button text, as the comment there admits, or call `setPullToRefresh(true)`. I will reset the label to "编辑" and call `ptrFrame.setPullToRefresh(true)` in that branch, and update the comment. A test should check two things. In edit mode a pull does not refresh. After an empty reload in edit mode the button reads "编辑" once it is shown again, and pull-to-refresh works.